Across the codebase, values taken from generic collections and iterators are still explicitly cast to String, and in places cast twice. Those casts are redundant noise left over from pre-generics code. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In RestRequest, the loops that copy headers onto the connection with setRequestProperty cast it.next() and headers.get(key) to String. The loop that builds httpHeaderBuf casts it.next() too. The neighbouring code in AtmosRest already declares its iterator as Iterator<String>, which suggests these iterators and the headers map are typed too. If so, the casts do nothing except add warnings. Before removing each cast I still need to confirm the declared types in RestRequest. If it or headers turned out to be raw, dropping the cast would stop the code compiling, and the better fix would be to add type parameters there.

The same cleanup runs through other classes. Where a cast is doubled, as in (String[]) (String[]) on toArray, collapsing it to a single cast is the smallest edit. A typed toArray(new String[0]) needs no cast at all. Since only compile-time casts change, runtime behaviour stays the same. No new test is needed. Success means the build compiles cleanly and the existing header-handling tests still pass.